The virtual data window test for the Infinispan-backed window "ispnW" encodes expectations that no longer describe the behaviour we want. It predefines the cache's configuration itself before the engine starts, and it asserts that the cache listener reports nothing for first inserts, only for modifications. We want the test to rely on the plugin to provide the cache, and to check that inserts made through the window, new keys put directly into the cache, and updates all reach the listener in order. It should also check the stored value directly in the cache.

Today setUp calls defineConfiguration("ispnW", new ConfigurationBuilder().build()) on the default cache manager before building the Esper Configuration. The main test inserts E1 and E2 through the window, checks the cache size, then asserts received is "[]" because the listener was assumed to fire only on modifications. After that it puts an updated E2 directly into the cache and polls until received contains "E2". That expectation means a consumer of the listener never sees rows that first appear in the cache, which is the wrong contract. The predefinition also hides whether the plugin can obtain "ispnW" by itself. I need to check that the plugin or the cache manager setup really provides the cache. Otherwise getCache("ispnW") would fail or fall back to a default I have not checked.

I am changing only this test. I drop the manual defineConfiguration and its ConfigurationBuilder import. Since the loose contains check goes away, the assertTrue import goes too. I am not adding a new test case because the existing flow already exercises inserts, a lookup, a scan, and a delete. Extending it keeps the ordering assertions in one place. Besides the size check, I read E2 straight from the cache and expect pa1 of 20, so the stored object is the event itself and not a wrapper.

For events, I assert "[E1, E2]" after the window inserts and the delete. The delete of E1 must not add an entry, which the exact string pins down. Then I put a brand-new key E3 and an update for E2 directly into the cache. Listener delivery may be asynchronous, so I poll until received has at least 4 entries. The loop caps at 100 iterations of 50 ms each. Then I assert the exact sequence "[E1, E2, E3, E2]". The exact order matters: a direct insert must show up just like a window insert, and an update must come after it, not be merged with it or dropped.